In the Brarilia apps list, tapping an app that is installed but disabled, or that has no launcher screen, crashes the fragment. The tap should do nothing instead. Apps that are not installed should still open their store page with the campaign source.

In onListItemClicked, once PackageUtilities.isPackageInstalled says the package is present, I take getLaunchIntentForPackage's result and call setFlags and startActivity on it straight away. That method returns null when the package is disabled or declares no launcher activity. So an installed but unlaunchable app throws a NullPointerException on the tap. I could send those apps to the store page instead, but the app is already installed, so a store page would be misleading. A silent no-op keeps the existing branches intact.

The fix is to guard the flag-setting and startActivity call with a null check, and to update the comment so it states the no-op case. The not-installed branch stays as it is. A test should cover three cases: an installed package with no launch intent starts no activity and does not crash; an installed launchable package still starts with FLAG_ACTIVITY_NEW_TASK; and a missing package still goes to launchStorePage.